The loyalty search path in DralavikAwsDataSource no longer matches the shared AirlineRequest and AirlineResponse APIs. It reads request settings through Java-style getters and builds responses with an `httpErrorCode` argument. The brownout and backoff error results also use unclear status factories `HttpStatusCode.O()` and `HttpStatusCode.S()`, so a reader cannot tell what status a caller gets. Bring this function in line with the current models so it compiles alongside the other data sources. Brownout, backoff, polling and failure-tracking behaviour must stay as it is. Both canned error results should carry clearly named HTTP statuses.

Today `searchWithLoyaltyResponse` reads everything from `airlineRequest` through getter calls: `getDomainIdentifier()`, `getCachePolicy()`, `getEnableAPIBrownout()`, `getEndpoint()`, `getEnableBackoff()`, `getContentType()` and `getCallbackResponseHandler()`. Every `AirlineResponse` it builds passes the status as `httpErrorCode`. The same access pattern appears in the receipts, address and payment paths, and those are being moved to property access at the same time, with the receipts path also switching to a `statusCode` parameter. So the shared request type probably exposes plain Kotlin properties now, and the response constructor names its status parameter `statusCode`. This function has to follow, or it stops compiling against those types.

The work is mostly mechanical. I swap each getter for its property: `domainIdentifier.getKey()`, `enableAPIBrownout`, `endpoint`, `enableBackoff`, `contentType`, `callbackResponseHandler`. I rename the argument at all four `AirlineResponse` construction sites: brownout, success, backoff and the HTTP error branch. The exception side is a separate thing. It still reads `error.httpErrorCode` and `error.responseHeaders` from the caught error, and only the response parameter it feeds is renamed. There is also a lone `airlineRequest.getCachePolicy()` statement whose result is thrown away. I turn it into a bare `airlineRequest.cachePolicy` read, matching the other data sources. Its purpose is unclear, so I leave it in place rather than guess at a side effect.

The status values need more care than the renames. The brownout branch used `HttpStatusCode.O()`, and the other files replace the same factory with `HttpStatusCode.ServiceUnavailable`. That fits the canned body, whose errorCode is "503". The backoff branch used `HttpStatusCode.S()`, and for it I use `HttpStatusCode.TooEarly`. I could collapse both onto one status because they share the same canned body. I won't, because the code keeps the two cases as separate branches with different factories. Picking the named constants keeps that difference visible without changing the error body text, which stays exactly as it is.

The control flow must not move. The brownout check still runs before any client exists, so it returns with nothing to close. The backoff guard still looks up `dorleFen.getFailures()[cacheKey]` and consults `isInRetryBackoff` only when `enableBackoff` is true. A success still removes the failure record, so counting restarts from 1. The catch block still skips `BackoffException`, so a backed-off call never adds to its own count. The catch keeps its `enableBackoff == true` comparison. On a non-null Boolean that reads the same as the plain check, so I leave it alone. The 202 polling loop only changes how it obtains the handler. When the handler is null, the first response is still used as is.

Beyond this file, every other caller of these getters, and every other `AirlineResponse(httpErrorCode = ...)` site, probably needs the same treatment. That includes positional uses like the payment path. I still need to search the rest of the project for leftovers, including any place that reads the response's status by its old name.

A test should pin down four things. With brownout enabled, the function returns an error result whose status is 503 with the canned JSON body, and no HTTP call is made. With backoff enabled and a cache key inside its retry window, the result has the TooEarly status and the failure count is unchanged. A successful response yields a success result and clears that key's failure record. A thrown HTTP error propagates its status code and headers into the error result's status and headers.